When a user picks a new avatar from the gallery in the personal centre, the upload starts right away with the original picture. The crop the user then makes is shown on screen but never sent to the server, so other screens show the uncropped image. Only the cropped picture should be uploaded, and only after cropping finishes.

Today onActivityResult sends TO_UPLOAD_FILE whenever picPath is non-null. That covers every returning request: after the gallery result sets picPath to the picked file, an upload fires even though the crop screen has only just opened. When the crop result comes back, its handling takes the "data" Bitmap, compresses it to JPEG into a ByteArrayOutputStream, rounds it and puts it in user_img. picPath is never updated, so the upload, if any, sends the original file. I gate the upload on requestCode == PHOTO_RESOULT. In the crop branch I write the compressed JPEG bytes to a file named IMAGE_FILE_NAME in getCacheDir() and point picPath at it. The existing upload path then sends the crop without other changes. I pick the cache dir because it needs no storage permission. If the write throws an IOException, I log it and picPath keeps its old value.

The test picks a 50×50 gallery image through a faked content cursor. It checks that the crop intent carries the picked Uri and that no ProgressDialog appears before cropping. It then returns a 37×37 crop and expects the "上传成功" toast. Last, it checks that MainActivity's avatar bitmap is 37 wide.